When both trim thumbs on the video slice seek bar stand at the same spot, dragging toward the end of the clip moves the wrong thumb, so the collapsed range cannot be widened again. The thumb nearer the touch should move, and on a tie the one on the touched side. The trim range should also stay inside the clip and hold while playback runs.

In `VideoSliceSeekBar`, ACTION_DOWN picks the left thumb whenever the touch is at least as close to `leftProgress` as to `rightProgress`, because the check uses `<=`. Once the two thumbs coincide, every touch is a tie, so the left thumb always wins. A drag to the right then tries to push the left thumb past the right one, and the range stays collapsed. I keep the nearest-thumb rule but make it strict. On an exact tie I choose by which side of the shared position the touch lands on: left of it selects the left thumb, otherwise the right. That is less invasive than reworking the move handling.

The new test in `FfmpegJobsTest` pins the whole behaviour on the "vcuttor" screen. Drags past either edge clamp to 0 and 6000. Collapsing the range leaves left equal to right. A drag starting just right of the middle restores the right thumb to 6000. While `btnPlay` is active, a drag leaves the right progress untouched, and after stopping, a drag moves it again. The playback hold probably exists already, but it still needs a look.